On the keyboard's theme preview bar, the Premium button for a locked theme does not lead where it should. "Watch ad" opens the rewarded-ad screen and tells it which theme to unlock. Premium only asks the theme applier for a subscription-tier apply, so the paywall never learns which theme the user wanted. Premium should open the paywall screen with the same theme-unlock trigger point as the ad path, naming the theme. That way the purchase flow knows what to unlock. Tests should pin this down, including after the user returns to the themes screen.

Today `KeyboardThemeSelectionListener` shows the Premium button only when `isLocked` is true. Its click handler logs `AnalyticsEvent.RequestThemeCTATapped(themeId, ContentUnlockRequestMode.Paywall)` and then calls `service.keyboardThemeApplier.requestKeyboardThemeApply(ThemeTier.SUBSCRIPTION)`. That request carries a tier but no theme id. Whatever the applier does with it, it cannot tell the paywall which theme the user tapped. The existing test shows that the watch-ad path reaches `keyboardFiredRewardedAdsFragment` with `NavigationTriggerPoint.KeyboardThemeUnlock("space/galaxy")`. Premium should behave the same way, only towards the paywall destination.

The smallest consistent fix is to route Premium through the shared click dispatch, `DispatchClickListener(service, themeId, 4)`. It already takes the service and the theme id, so the trigger point can carry the theme. I'd rather not teach `requestKeyboardThemeApply` about theme ids, because that would give the applier a second navigation path. The meaning of the `4` argument is unclear from this call alone. I need to check in `DispatchClickListener` that it selects the paywall action and not another one. Dropping the explicit analytics log is only acceptable if the dispatcher logs something equivalent, and that still needs a look. Once the handler changes, the imports for `AnalyticsEvent`, `ContentUnlockRequestMode` and `ThemeTier` are unused and can go.

In the test, the old version holds a reference to `theme_preview_bar` taken once from `keyboard.inputView`. That is fragile. When the default look comes back, for example after navigating up to the themes screen and the preview reverts to the stored theme, the input view is made anew. A view captured earlier would then report stale visibility. I'll add a small helper on `KeyboardHost` that looks the id up in `service.container` each time it is called. All the bar and button lookups will use it, including the existing apply test, which checks that the bar hides after applying.

The locked-theme test then continues past the ad click. It calls `navigateUp()` on the themes nav controller and waits until the last destination is `keyboardFiredKeyboardThemesFragment` and the preview bar is hidden again. It taps "space/galaxy" once more and waits for the bar, then clicks Premium. This covers the edge case of a fresh input view after returning. It also checks that the listener is wired anew on each selection, not only the first.

The new assertions check that the last destination becomes `keyboardFiredEldaRiaFragment`, which is the destination id the test expects for the paywall. They also check that its `triggerPoint` argument equals `KeyboardThemeUnlock("space/galaxy")`. The test already checks that the crown shows, that Apply is hidden and that Premium is visible for the locked theme. The closing check that nothing was stored stays in place, so the new Premium path must not write the theme either.

Because `settle` runs the main looper for up to `tries` × 100 ms, navigation that is posted rather than immediate is still caught. The check on the last destination, not on any destination, makes sure the paywall is where the user ends up after the Premium click.